The tab screen wiring no longer builds: it still refers to library.LibraryTabsRoot, premium.BindMaterialThemeLifecycle and settings.SettingsRoot, which the project no longer provides in that form. The library tab, the settings screen and the dark-theme main tab need to point at where those screens live now. Each tab must keep writing its palette mode (SYSTEM, or DARK for the dark tab) as it does today.

Each tab lambda sets ColorPaletteSettings.current?.value to a ThemeMode and then composes its root. libraryScreen writes SYSTEM and calls LibraryTabsRoot(). darkThemeScreen writes DARK and calls BindMaterialThemeLifecycle(isMainTab = true). Those entry points have moved. The library tabs now come from LibraryScreens.LibraryTabsScreen and the lifecycle binding from LifecycleBinder.bindLifecycle. Both take their composer and flag arguments explicitly, so I pass currentComposer, null for the leading optional parameters, and 0 for the change flags. For bindLifecycle, true goes in the isMainTab position. The trailing 7 probably marks the three leading nulls as defaulted, but the exact meaning of that argument is unclear, and I still need to check it against the signature. For settings I import app.home.ui.Content under the alias SettingsRoot, so every existing use of that name in the file keeps compiling without edits.

A thin Kotlin wrapper, like the new GradientButton one in app.reward, would hide the composer plumbing. Each target is called only once here, though, so I keep the calls inline. The palette writes and their order before each screen stay the same. A test should pin down that the library tab leaves the palette at SYSTEM, that the dark tab leaves it at DARK and still binds as the main tab, and that settings still renders through the alias.